Several order tests (the compound order detail, the order list, the staff record list) still plant hand-built order maps straight into the fake server. Those maps don't match what the app's own billing produces, so the tests can pass against data the app never creates. They should bill orders through the app's real flow instead. They also need a way to mark an order paid in cash, the way the cashier screen settles it, so paid orders can be tested too.

The compound-order pay-wait test already bills orders through /main/order/begins, with its line and bill helpers. Its items and head helpers read a detail's list rows and header texts. Those two are package-private, so tests in other packages cannot use them. The tests in cn.oblevio.shop, such as the compound order detail test, want to bill through CompoundOrderPayWaitTest and then read the detail back. So I'll make items and head public.

The order list's 已收款 tab needs orders that are actually paid. Setting a status by hand in a map is exactly what I'm moving away from. The honest path is to settle the order the way the cashier does: post to /shop.client/main/order/off with main_order_id, the logged-in shop_id and the access token from UserDataUtils. I'll pass order_way, send_flag and send_alert_flag as 0, which is probably the cash path with no SMS. I'll add this as a public static paidInCash next to the other helpers, so every test settles orders the same way.

The post result is ignored, so a failed settlement only shows up later, as a missing row in the tab. Tests should check that a settled order leaves 未收款 and appears under 已收款.